The wallpapers category list is meant to carry a list native ad at the position set in the ads config (ads_CategoryList: 3), placed between the categories. Nothing checks this from a real app start: that the ad row sits at that index, that it actually loads its ad and is visible, and that the four category rows stay around it. A regression here would go unnoticed. An app-level check is wanted that follows the real path from launch to this list, so the placement and loading are verified end to end.

The ads tests today check the entry ad sequence: it finishes and the start interstitial impression count is recorded. The list native ad in the wallpapers categories screen has no check at all. The existing wallpapers tests host the categories nav graph directly in an activity. That route skips the app's startup, its ads configuration and the section switching, so it cannot tell me whether the ad lands at its configured position in the running app.

I will drive the whole app through AppRun. I start it, idle through the entry screen and press continue on EntryActivityFragment, then wait for HomeRingtonesFragment. Only then do I turn on test fill, so the start and entry ads do not take fills meant for the list. Next I tap the wallpapers section and wait for WllpHomeFragment and its tab's WallpaperCategoriesFragment. I wait until the adapter holds five items: four categories and the ad. After scrolling to position 3, I wait for the NativeAdListViewHolder there to have a single child in its secondaryLayout.

The test should pin down that this holder sits at index 3, that secondaryLayout is VISIBLE, and that the item count is still 5 once the ad has loaded. The last check catches a load that adds or duplicates rows. The app must be stopped in a finally block so a failure does not leak into other tests.

The ad row affects other tests too. In WallpapersTest, the category list now has an unfilled ad row at position 3. Its waits become "at least three children", and it keeps only bindings that are CategoryItemBinding, because the ad row is not a category. Its expected wallpaper total there changes from 8 to 10. In RingtonesTest, a MainActivity left open keeps observing the activity-shared static events and can take a later test's, which matters now that a test runs the full app. So those tests record each activity they open and pause, stop and destroy it after every test.